An in-app web view that is still loading its first page cannot be closed: close reports there is no browser view until the page finishes. Also, after the user or a failed load finishes the screen, close still claims success. Close should match what is actually open.

Right now WebViewActivity only tells the logger about itself through PageLoadedEvent, fired from onPageFinished on the first finished page. BrowserManager.session is set only from that event, so between onCreate and the first onPageFinished the manager thinks nothing is open and close returns false. Opening the system browser in that window probably also fails to finish the web view. I'll emit a new event right after setContentView, before loadUrl, carrying the activity, and have BrowserEventHandler set controller.session from it. Reusing PageLoadedEvent earlier isn't an option, because it also invokes onResult(true), which must still wait for the real load.

Once session is set early, a screen can finish before its page loads, for example through close or a failed load. onPageFinished should then skip PageLoadedEvent when isFinishing, so a finishing screen isn't reported as loaded. BrowserManager.close should likewise treat a finishing session as gone. Tests should pin three cases: close while the first page is still loading succeeds and finishes the screen; after the user closes the screen, close reports IAB-0003; and opening the system browser finishes a web view that is still loading.